The settings screen's wheel listeners do not agree on the activity members they use. The sample-size click handler still refers to different names for the popup setup, the sample list and the stored timer row. It should use the same popup preparation and shared fields as the other wheel popups, so the project builds and the chosen values stay in sync.

The click handler first dismisses any open popup, then calls resetTimerValues. It hides wheels 0, 2 and 3. It fills wheel 1 from sampleRates, selects recordTimerFlag, labels sampleSizeText from the same array and clears recordTimerModes[0]. The other popup listeners all call dismissPopup(false) and then setupPopup. They read the sample list as sampleRate and keep the timer row in ints2[0], which TimerWheelListener now writes and SettingHolder reads. So this handler probably points at members that no longer match the activity.

I could keep the old names as aliases in the activity. That would leave two fields holding one value, and ints2[0] and recordTimerModes[0] could drift apart. Instead I am renaming the references here. Wheel 1 and the label must keep reading the same array at recordTimerFlag, so they stay in agreement. I still need to check that setupPopup prepares popupWindow and the wheels the way this path expects. A test should open this popup and check that the label matches sampleRate[recordTimerFlag], that ints2[0] becomes 0 and that recordTimerType is "OFF".